The floating-window service still refers to the Wi-Fi list screen as `Otherwifilist`. That class now follows the project's convention of ending activity names with "Activity". Until the service's references are updated, it no longer compiles. Tapping the lower part of the floating view should keep opening the Wi-Fi list screen as before.

In `FxService2`, the touch handler compares `event.getRawY()` with `wmParams.y + layoutWidth * 2 / 3`. A tap below that line starts the Wi-Fi list activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and a tap above it starts `SystemCleanActivity`. The import and the `Intent` target both name `Otherwifilist`. The activity now carries the "Activity" suffix like `SystemCleanActivity`, so those references have to point to `OtherwifilistActivity`. The explanatory comment that names the target should change with them. I'm only updating names here. The threshold compares against width, not height, and I'm leaving that alone. The flags and the branch order also stay as they are, so behaviour is unchanged.

Other places probably still need a look: the manifest's activity declaration and any other callers or layout references to the old name. If any were missed, the class would fail to resolve, or startActivity would throw ActivityNotFoundException at runtime. A test should check that a tap below the threshold launches an intent whose component is `OtherwifilistActivity`. It should also check that a tap above it still launches `SystemCleanActivity`.